ComposeLambda is a single Function2 that switches on a kind field and holds restart blocks for unrelated composables. OverlineText's restart is mixed in with the others, which makes it hard to find and reason about. Give OverlineText's restart its own class, and keep its behaviour exactly as it is now.

Right now ComposeLambda has a constructor that sets kind to 2 and stores text, modifier and changed. In invoke, case 2 casts arg1 to String, arg2 to r_2 and p0 to o_2. It calls getClass on p1 cast to Integer, so a null or non-Integer p1 throws. It then calls TextComponents.OverlineText with av.b_2.z(1) and passes the stored flags as the last argument, not as changed | 1. That argument order is unusual, and I want to keep it exactly as it is rather than "fix" it to match the other restarts in passing.

I'll move both the kind-2 constructor and case 2 into a dedicated Function2 in app.ui.compose. It keeps the same fields, the same casts, the same getClass check and the same call, and returns Unit.INSTANCE, since I can't see ComposeLambda's shared return. A comment takes the place of each removed part in ComposeLambda. Every caller that now builds ComposeLambda with kind 2 probably needs to switch to the new class, and I still need to check which callers those are. A test should confirm that OverlineText receives z(1) and the raw flags in the same positions as before, and that a null p1 still throws.